Songs are currently tied to their media store _ID. The level's SONG ID holds that id, and the player resolves it through a content URI, which requires an application context to be set up first. Songs should instead be identified and opened directly by their file path, so that the level, the loader and the player all agree on one simple key.

Today MyDecoder writes the retriever item's media store id into the SONG element's ID. Player.openStream parses that id as a long and builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opening it through the context saved by Player.init in SupersonicHD. That makes playback depend on the media store row and on init having run. The song's file path is already written as FILE, so I'll reuse it as the ID. Player.openStream then takes a path and calls setDataSource(path) directly. Player.init, the context field and MusicRetriever's id column and getter go away.

The tests must follow. Host registers the shadow media player's info under the mp3's absolute path, not the inserted URI. In JobsTest, the generated level should now contain ID equal to song.getPath(), not "1". engineDrivesThePlayer should load the song by its path before checking that playing is set.